The reward-count watcher on the publish-task screen reaches the screen's job draft and service-fee factor only through static helper calls on AddPublishTaskActivity, one with an unclear name. This makes a simple fee calculation hard to read and ties the watcher to a set of indirect accessors. Sibling listeners such as the reward-price watcher and the job-config callback have the same problem. The watcher should work with the screen's state directly, and its behaviour should stay exactly as it is today.

Today every read and write in afterTextChanged goes through AddPublishTaskActivity.getJobCreate(activity), and the fee factor comes from AddPublishTaskActivity.access$getFeeAmount$p(activity). That accessor name is unclear, though it does say it returns the fee amount. The logic itself is small. An empty field restores the "悬赏佣金+服务费" placeholder and sets rewardCount to 0 and prePayment to "". Any other input is parsed into rewardCount. Only when rewardPrice is non-empty is the total computed, as price times count times the fee factor, rounded up to two decimals, stored in prePayment and shown in taskFee. I want activity.jobCreate and activity.feeAmount used directly, matching how taskFee is already touched, and I want the rest of the expressions kept identical so nothing changes in behaviour.

I am not building a new getter layer, because a getter would just recreate the indirection. For this to compile, jobCreate and feeAmount on AddPublishTaskActivity probably need to be reachable from this class. I still need to check their visibility there. The same rewrite goes into the reward-price watcher and the config and publish callbacks, so the static helpers can be dropped together. A test should pin down three things. Clearing the field gives the placeholder text, a count of 0 and an empty prePayment. Entering a count with no price stores only the count. Entering a count with a price set yields the rounded-up total, for example with a fee factor of 1.05.